The AC55 frame parser stalls when a header carries a LEN below 2. It treats that header like an incomplete frame, stops parsing and keeps the bytes. Every later valid frame in the buffer is then stuck behind it for good. Such a header should be dropped so parsing resumes at the next header.

Right now the parser reads the big-endian LEN after a header and computes total as HEADER_LEN plus len. It breaks out of the loop if len is under 2 or if the frame runs past the end of data. The break means "incomplete, keep from this header onward for the next feed". That fits a truncated frame. For a LEN of 0 or 1 it is wrong, because such a frame can't even hold the cmd byte and the checksum. More data will never fix it, so the same bad header sits at the front of the buffer on every feed and blocks everything after it.

I'll split the two cases. When len is below 2, I call scanHeader from headerIndex + 1 and continue, which skips this header and looks for the next one. Only the truncated case keeps the break. I advance by one byte rather than by total, because a bogus LEN gives no reliable frame boundary. The next-header search also covers a header pattern that happens to show up inside garbage.

Tests should pin down three things:
- a buffer with a LEN-0 or LEN-1 header followed by a valid frame yields that frame
- a truncated frame still keeps its bytes for the next feed
- back-to-back bogus headers don't loop forever, since each skip moves forward by at least one byte.